Several catch blocks in this activity, and in many other classes, report exceptions through a call with an unclear, unreadable name. It is hard to tell what it does or whether it still resolves. Exceptions should instead be reported through a clearly named stack-trace printer, with no other change in behaviour.

BbsActivity2 has three catch blocks that hand the exception to the fully qualified call com.google.a.a.a.a.a.a.a(e). One is in a result-handling path, one is in the method that runs FaceParser.addFaces and returns ss, and one is in a handler that calls requestForum. The name tells a reader nothing. Its resolution also depends on a class path I would rather not rely on. I will switch each call to ThrowableExtension.printStackTrace(e) from the desugar runtime and add its import. I prefer this over a plain e.printStackTrace() because the helper probably also prints suppressed exceptions on older Android runtimes. It also keeps the same call used across all the other classes that get the same treatment.

The control flow stays the same. Exceptions are still swallowed, and ss is still returned afterwards. I still need to check that the desugar runtime is actually on the compile classpath for every module involved, including the library packages. A build should confirm that nothing still references the old helper. A test should force an exception in one of these blocks and check two things: the stack trace is logged, and execution carries on as before.